The song list item class is written against opaque short names: it extends P2.k_2, implements O2.f_2, takes an O2.e_2 click callback, and calls C2.n_2.s0 and androidx.compose.foundation.layout.a_2.l. Nobody reading it can tell it is a three-argument lambda over a lazy item scope and a composer. We want it expressed with the real Kotlin and Compose types and calls, matching the sibling list-item classes being cleaned up the same way. Behaviour must not change: the first three songs, the same colours, the same padding, and the same click handling.

Right now SongListItems extends P2.k_2, implements O2.f_2 and calls super(3). The class comment already says the 3 matches the three parameters of b. In b it casts its first argument to z.a_2 and its second to N.o_2, and it null-checks the scope through P2.j_2.f. It skips when the flag bits masked with 81 equal 16 and $composer.G() holds, calling U() in that case. Otherwise it passes C2.n_2.s0(songs, 3) to AlbumSectionKt.renderTopThreeRow, along with a ListItemAction tagged 1 and a modifier built from Z.l.b, and returns B2.n_2.a. Everything about these names is unclear, and they are what make the class hard to follow.

I map each one to what its use implies, the same way the sibling classes (DateSongListItem, FmChannelItem, LocalAlbumListItem) are moving. The base becomes kotlin.jvm.internal.Lambda with Function3, and b becomes invoke. The callback field and constructor parameter become Function2, the scope becomes LazyItemScope, and the composer becomes androidx.compose.runtime.Composer. G and U become getSkipping and skipToGroupEnd. The null check becomes Intrinsics.checkNotNullParameter, with the argument order swapped to value first, then name. s0 becomes CollectionsKt.take and the return value becomes Unit.INSTANCE.

For the padding call I route through the facade.ComposeFoundation.padding helper rather than naming a foundation-layout function directly. That keeps the spacing-then-10 argument order that the comment describes, and the siblings import the same facade. I also need to confirm that ComposeFoundation.padding really takes a Modifier plus horizontal and vertical values in that order, because a swap would silently change the layout. renderTopThreeRow and ListItemAction keep their signatures. The trailing 8 and 0 flags stay as they are.

Edge cases are few. take with 3 on a list shorter than three returns the whole list, which should match what s0 did, and I should check that. The skip condition must stay exactly masked with 81 and compared to 16. A test or screenshot check should pin down a few things: a list of more than three songs renders exactly three rows, the padding is unchanged, and tapping a row still reaches onSongClick through ListItemAction tag 1.